When sharing from the reader, if writing the screenshot PNG to external storage fails, the share still goes out carrying the screenshot file path even though no valid image exists. The stream can also be left unclosed. A failed screenshot should share without an image instead.

Right now the share action builds a path under the external storage directory and assigns it to `screenshot` before anything is written. It then opens a `FileOutputStream`, compresses the bitmap to PNG, and flushes and closes by hand. If opening, compressing or flushing throws, the catch block swallows it, but `screenshot` already holds the path. `AppLauncher.appState.onShare` then gets a path to a missing or partial file. The stream is also never closed when compress or flush throws.

My fix is to assign the path only after the write finishes and the stream is closed. I'll use try-with-resources so the stream closes on every exit, and set `screenshot` to an empty string in the catch. I'm choosing an empty string over null because I haven't checked how `onShare` treats null, and it still needs a look to confirm an empty string means "no image". A test should force the write to fail and assert that `onShare` gets an empty screenshot while the selected text still passes through unchanged.